The PaperParcel companion classes under com.sollevia.retrofitutilskt.parcelable, such as PaperParcelFootViewInfo, reach the library through names like paperparcel.b.d and d.a.a that say nothing. This makes the parcel code hard to read, review and keep in step with the library's documented API. Each class should call the library's readable public names while keeping the same parcel format.

Right now PaperParcelFootViewInfo imports paperparcel.b.d. It reads the tips string in createFromParcel with d.a.a(in) and writes it in writeToParcel with d.a.a(value.getTips(), dest, flags). Only the argument lists tell the reader which call reads and which writes. It is unclear what d.a actually is. From how it is used, it is probably the library's String adapter, and the library exposes that as StaticAdapters.STRING_ADAPTER, which has readFromParcel and writeToParcel. I'll switch the import to paperparcel.internal.StaticAdapters and call those two methods. I won't wrap them in a local helper, because naming the library's own API directly is clearer and matches how PaperParcel code is normally written.

This is a rename only. Each class must read and write the same fields in the same order as before, so the parcel format does not change. The same change has to go through the sibling classes, including CommonResultInfo, IMUserInfo, MobileTimeInfo, CategoryListInfoDataBean and AddImageIconInfo. Where a class uses a_2 and b_2 for nested beans, as GarbageTypeInfo and DeviceInfo do, these probably map to TypeAdapter and ParcelableAdapter, and their a calls become readFromParcel and writeToParcel. A round-trip test should write a FootViewInfo to a Parcel and read it back, covering both a normal tips value and a null one.